The element, attribute and text node classes all ask the owning document the same questions: what a node's default and enumerated values are, whether an insert, remove, replace or append would keep the document valid, and how valid a node is now. Each class calls these through a different set of names, and the names do not say which calls only report a validity code and which throw on an invalid change. The element class should use one consistent vocabulary that matches the other node classes and the document, with no change in behaviour, so the API can be read and maintained.

Today the element class reaches into the owning document through a set of names, most of which only this class uses. Defaults and enumerations go through getDefaultValueOf and getEnumeratedValuesOf. Validity queries go through checkInsertBefore, checkRemoveChild, checkReplaceChild and checkAppendChild, each returning a short. Enforcing pre-checks before a mutation go through validateInsertBefore and its siblings. Current validity goes through getNodeValidity, and the matching node in a validation copy comes from getCorrespondingNode. The attribute class asks for the same things as getDefaultValue, canInsertBefore and nodeValidity. The text class asks as createCopy and canInsertBefore, but it already uses findCorrespondingNode. So one operation on the document has two or three spellings depending on who calls it.

The worst part is the check and validate pair. In the element class, "check" means return a code and "validate" means throw. Neither word tells a reader which is which. I am moving everything to a single scheme that the other node classes are adopting at the same time. Pure queries become validityAfterInsert, validityAfterRemove, validityAfterReplace and validityAfterAppend, plus validityOf for the current state and defaultValueOf and enumeratedValuesOf for the schema lookups. The enforcing pre-checks take the check* names. Copy handling is createValidationCopy together with findCorrespondingNode. I drop the element class's existing verbs and map them onto the shared names. I do not invent element-only names and I do not keep old aliases, because aliases would leave two spellings on the document for every call.

The reuse of the check* names is the dangerous part. The old checkInsertBefore was a query returning a short, and the new checkInsertBefore is the throwing pre-check that validateInsertBefore used to be. Every canX method must now call validityAfterX, and every mutator must call checkX. If one call site is swapped by mistake, a can* method would throw instead of reporting a code, or a mutator would silently skip enforcement. That is the case where the enforcing method still returns a value. If the enforcing methods are void, a wrong `return` fails to compile, which helps. I still need to confirm their return type on the document and read each call site in pairs.

A few collaborators outside the document are being renamed in the same pass, and the element class has to follow them. The name-list accumulator in the allowed-children logic now takes addAllFrom instead of addAll. The CSS styled document hands out its selector evaluator through getSelectorEvaluatorFor instead of createSelectorEvaluator. I also need to check that getSelectorEvaluatorFor still returns a fresh or equivalent evaluator for "en", since "get" may mean a cached one. The fallback branch that builds a SelectorEvaluator from the HTML document's CSS configuration stays as it is.

Beyond this class, the document class has to expose exactly these names. The attribute and text classes move to the same names alongside this one. Any remaining caller of the old spellings elsewhere in the project still needs a search, and so do subclasses that might override the old document methods.

Tests should pin down behaviour that does not change. Each canInsertBefore, canRemoveChild, canReplaceChild and canAppendChild on an element returns the same short as before for valid and invalid cases, and none of them throws. The matching mutators throw the same DOMException on an invalid change and leave the tree untouched. getDefaultValue, getEnumeratedValues and nodeValidity give unchanged results. The attribute-setting and removing can* paths still validate a copy and never modify the original document.